When MapEOView is inflated from XML, its parent replaces the layout params built in initComponent, yet getLayoutParams keeps returning the old ones and setMargins edits them and puts them back. The view should report and change the params it actually holds, so a parent's layout settings are kept.

Right now MapEOView overrides getLayoutParams to return its own stored layoutParams field, a LinearLayout.LayoutParams made in initComponent. Once a parent inflates the view from XML and assigns its own params, that override lies about what the view holds. setMargins makes it worse: it mutates the stale field and calls setLayoutParams with it, throwing away whatever the parent assigned. BannerView has the same setMargins pattern and needs the same fix.

I could keep the field and copy margins into it from the current params, but there is no reason to keep a second copy at all. Instead getLayoutParams defers to super and returns ViewGroup.LayoutParams, which is the platform's return type. setMargins casts the current params to MarginLayoutParams, changes them, and sets them again so a layout is requested. The cast assumes the parent hands out margin-capable params. That holds for the LinearLayout params initComponent creates, but an unusual parent would probably need a check. Callers that relied on the narrower LinearLayout.LayoutParams return type still need a look. A test should inflate the view inside a parent, call setMargins, and check that the parent's params keep their other fields and get the new margins.